The app module fails to build because its data binding mapper still constructs binding classes that either do not exist or cannot be built. These are the feedback sheet, route setup and tutorial screens, the edit-stop and login screens, and a components-module mapper that is declared nowhere. The whole app is blocked on this. The mapper should compile and reference only bindings that are actually built. Layouts whose bindings are still unfinished should be left out in a clearly marked, reversible way. Inflating a working layout such as the cancel screen must still return its correct binding.

The mapper works through two tables and a switch. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal constant. getDataBinder switches on that constant, checks that the root view's tag equals the expected string (for example "layout/fragment_tutorial_0"), and constructs the binding. If the tag does not match, it throws an IllegalArgumentException. The sKeys table maps tag strings back to layout ids. collectDependencies returns five sibling mappers. Every constructor named in the switch and every mapper in that list has to resolve, or the whole class fails to compile.

Several of these names point at nothing usable. The feedback case constructs databinding.FeedbackFragmentBinding, but the only FeedbackFragmentBinding in the tree is app.databinding3.FeedbackFragmentBinding2. That class binds members the model in app/feedback/ui does not have. MelmeVanBinding depends on com.veltavik.ui.setup.MelmeVanViewModel, which is not ready. TutorialBindingImpl binds a TutorialViewModel and a TutorialState from ui.tutorial, and neither is declared anywhere. com.veltavik.components.DataBinderMapperImpl is also declared nowhere. For edit-stop and login, the cases name app.databinding3.StopEditBindingImpl and app.databinding3.LoginBinding. I am pointing them instead at com.veltavik.databinding.FragmentEditStopBinding and FragmentLoginBinding, which I expect to be the buildable bindings for those layouts. They are called with the same (component, view) arguments, so I still need to confirm their constructors match.

For the three unbuilt screens, I am commenting out the case blocks rather than deleting them, with a short note on what each one waits for. That keeps the intent visible and makes it easy to restore once the view models exist. Writing stub view models or a placeholder components mapper would also make the build pass. But it would invent behaviour nobody specified and hide the fact that these screens are unfinished. For the same reason, I am removing the components mapper from collectDependencies with a note, instead of fabricating one.

The lookup tables have to stay consistent with the switch. If fragment_feedback_sheet, fragment_route_setup or fragment_tutorial stayed in INTERNAL_LAYOUT_ID_LOOKUP after their cases are gone, the switch would fall through to the code that, per its own comment, is "reached only for layout ids absent from the lookup table". That comment would then be false. So I am commenting out those three entries there and in sKeys as well. As a result, inflating those layouts through data binding will no longer get a binding from this mapper. Whatever still inflates those screens needs a look, because it should not expect one. The list in collectDependencies keeps its initial capacity of 5 even though only four mappers are added now. That is harmless, and I am rewording its comment so it no longer claims five are added.

What stays untouched matters as much. The edit-stop-card, edit-stop-sheet, home and map cases keep their current bindings. The tag check and its IllegalArgumentException messages are unchanged. The remaining four dependency mappers are still registered.

A Robolectric test should pin down both paths through a working layout. It inflates fragment_cancel with DataBindingUtil under a Material theme. It asserts that the result is a CancelSubscriptionBindingImpl and that, viewed as FragmentCancelBinding, its cancelButton is the same view that findViewById returns for R.id.cancelButton. A second test builds a bare View tagged "layout/fragment_home_0" and asks getDataBinder for R.layout.fragment_cancel. It expects an IllegalArgumentException, which shows the tag check still refuses a root that carries another layout's tag.